The tower's floor spacing of 12 blocks is written as a bare number in the god-containment code as well as in the builders and commands. If the spacing ever changes, containment and floor detection silently drift from the built tower. All of these should share one definition.

The containment check uses a literal 12 in two places. The first is the upper bound of a god's allowed slice: floorY + 12 - 2.0, so with floorY 100 a god may stay between 99 and 110. The second is the divisor that turns a god's height above floor 0's base plus one into a floor index. The tower builder keeps its own private FH = 12, so nothing ties these values together. I want all of them to read the floor height from OlympeMap, where floorBaseY already lives, rather than give this class another local copy that could fall out of step.

The arithmetic keeps its types. The bound still subtracts 2.0, and the division's numerator is already a double, so switching from the 12.0 literal to an integer constant keeps floating-point division and the same Math.round result. The clamp Math.max(0, Math.min(12, floor)) still hard-codes the top floor index, and it probably needs a look alongside the floor count. A test should pin two things: with floorY 100, a god at 110 stays inside and one just above 110 is recalled; and a god 30 blocks above floor 0's base plus one resolves to floor 3.